The playlist manager service no longer matches the playlist loading, saving and expanding API it depends on. It still calls the old names for opening, reading and writing a playlist file, for the loader's cancel state, for a playlist's identifier and for finishing an expansion. As a result it is out of step with the rest of the app, which already uses the current names (for example, the activity reads a playlist's `id`). The service should use the current API so the app builds, while loading, staleness checks, saving, cancelling and broadcasts keep working exactly as they do now.

The manager is an IntentService that drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. On a load it records the current time first, so load time does not count toward the file's age. It then has the loader open the file. If the load was neither cancelled nor failed, it compares `now - loader.lastModified` against `maxAge`. A negative age or one above `maxAge` marks the status STALE. Otherwise it reads the playlist, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Saving asks the loader to write the file, then sets SAVED and broadcasts. Cancelling sets the loader's `cancelMode` and cancels the expander. Broadcasts carry the playlist's identifier as `EXTRA_PLAYLIST_ID`.

The problem is naming, not behaviour. This file still uses `loadFile`, `getPlaylist`, `saveFile`, `CancelMode.CANCELLED`, `playlistId` and the expander's `toPlaylist()`. Other code already uses the newer names: the activity puts `playlist.id` into its intent and calls `Podcast11616_PlaylistManager.getKeyPrefix()`. So the playlist classes have probably moved to `open`, `read`, `write`, `CancelMode.CANCEL`, `id` and `build()`, and this file is one of the places left behind. I still need to check the declarations in the playlist classes to confirm each name before relying on it.

I could add old-name aliases to the playlist classes so this file keeps compiling. That would leave two names for the same thing, and the other callers being updated in the same sweep have already moved to the new ones. A direct rename here is smaller and keeps a single vocabulary. Each call maps one to one: `open` takes the same context and file name as `loadFile`, and `write` takes the same arguments as `saveFile`. `read(this)` and `build()` are used exactly where `getPlaylist(this)` and `toPlaylist()` were, so I am not changing any control flow.

The cancel state is set in two places, and I must rename both or they will drift apart. One is the cancel routine that skips loads while the status is SAVING. The other is the `ACTION_CANCEL_PLAYLIST` handler, which also sets `cancelRequested`. The identifier is read in several places. These are the load-complete broadcast, the expansion's own copy into `playlistId`, the cancelled-expansion error broadcast, the expander's constructor argument, and the expanded-playlist broadcast. Missing one would either fail to compile or, if some stale field survived elsewhere, quietly send the wrong value. I will sweep for every `playlistId` member access. The local variable `playlistId` and the constant `EXTRA_PLAYLIST_ID` keep their names, because they belong to this class and to the intent contract, not to the playlist type.

Other files need the same treatment. The activity and episode screens switch from `PlayerMode` to `PlayMode`, from `serviceRef` to `serviceReference`, and from `isSameItem` to `isSameAs`. The anonymous helper classes switch to direct calls such as `showTrackInfo` and `stopRefreshAnimation`. Anything else that still calls the loader's or expander's old methods must be found and updated too. The compiler will catch leftover method and field names. It will not catch a string extra key that differs, so receivers of `EXTRA_PLAYLIST_ID` should be checked by eye.

Tests should pin down the behaviour that must not move. One is a fresh file within `maxAge`, which becomes FRESH and is handed to the audio service. The others are a file older than `maxAge`, and a file with a modification time in the future, both of which become STALE. A `maxAge` of zero or less means no staleness check. A save should end in SAVED with a broadcast. A cancel request should set the loader's cancel mode unless the status is SAVING. The broadcast after a load or an expansion should carry the playlist's identifier, and an expansion should yield a built playlist that replaces `loadedPlaylist` before the broadcast goes out.